In the URL label component's layout code, the local variable holding the rendered width of the label text is named `hh`, which reads like a height and misleads anyone positioning the text. Rename it so its purpose is obvious, with no change in behavior.

The paint path of AUrlLabel builds a Rectangle for the text. It takes the component's width and height and the font size. It then measures m_sText with the default toolkit's font metrics and stores the result in `hh`. For Label.LEFT the x is 0. For Label.RIGHT the x is the width minus that value, and for the centered case it is half the difference. In every branch y comes from the font size and the height. So `hh` is purely a horizontal measurement, and next to `h` it looks like a height. That makes the y and x arithmetic easy to misread.

I'm renaming it to `textWidth` at its declaration and its two uses. This is a pure rename, so nothing else in the method or file should need to change. Existing rendering should stay pixel-identical. Any test only needs to confirm that left, right and center placement still computes the same x and y.